This fragment no longer builds against the project's shared APIs. The error-text accessor pair it overrides and the attribute method on the analytics event builder have been renamed elsewhere, as in the other list fragments and store-setting screens. I want the service-provider list brought in line with those names. Its behaviour must stay the same: the load-error view, the error-message snackbar and the click analytics event with the 商会名称 attribute.

The fragment keeps its load error in an `errorText` field. It exposes that field through `@Override` methods named `getTitle` and `setTitle`, which is confusing, because they hold error text rather than a title. After a load, the response callback calls `setTitle(null)` on success to clear the error, or `setTitle(response.describe())` on failure after showing a Snackbar. The view-state logic then calls `getTitle()` and, when the result is non-empty, sets it as error text and shows the error view. The item-click handler builds an `Analytics.AnalyticsEventBuilder` event and uses `put` for the chamber name. The declarations these override or call are changing to `getTitle2`/`setTitle2`, and the builder method to `attribute`. `BusinessFeedMessagesFragment` is already being moved to `getTitle2`. Left alone, the `@Override` annotations would no longer match and the `put` call would no longer resolve.

I will rename both override signatures and every call site in the fragment together, so the success path clears the error, the failure path stores it, and the render path reads it. I will not add compatibility aliases. Keeping the old names beside the new ones would leave two names for the same field. Other implementers of the interface and other callers of the builder probably need the same rename, and that still needs a look across the project. A test should check three things: a failed load shows the described error, a later successful load hides it, and a row click posts an event that carries the 商会名称 attribute.